The status object that callbacks receive names its outcome flag "finished". But the flag turns false whenever an operation fails: on an access failure, a parse error, an exception or a bad rc. Callers read it as "done or not done" when it really means "did it work". Rename it so it plainly reports success, to stop callers misreading it.

Right now OperationStatus keeps a boolean `finished` that starts as true. Each failure helper sets it to false and records a code and a message: failAccess uses code 1, failParse code 2, failException code 3 and failRc code 4. So the field never tracks whether an operation has completed. It tracks whether it succeeded. Someone who sees `isFinished()` return false could easily assume the operation is still pending. I'm renaming the field, the setter and the getter to `succeeded`, `setSucceeded` and `isSucceeded`. The default stays true, and the codes and messages stay as they are. I'm choosing a rename over adding a second flag because keeping both would only spread the confusion further.

This is a public API rename, so every caller of `isFinished` and `setFinished` elsewhere in the project has to be updated. Those call sites still need checking, and so does the Marker interface in case it declares these methods. A test should confirm that a new status reports success, and that each fail method sets it to false with the expected code.